The manager's leave screen needs a tab listing all of the manager's leaves, loaded page by page. It should show a spinner while loading, a retry button and footer on failure, an empty message, and reload after approve, refuse or cancel. The row adapter used for this list cannot currently be fed from the paging flow or driven this way.

LeaveApprovalAdapter2 extends a base class named a0, imported from c.o, and fetches rows with G(position). Those names are unclear, and nothing in this file ties them to the androidx paging API. The new "all leaves" tab needs that API: it calls submitData from getLeavePagingFlow, withLoadStateFooter, addLoadStateListener, retry and refresh. So I am basing the adapter on PagingDataAdapter with the existing DiffCallback and reading rows through getItem(position). I am not writing a hand-rolled list adapter with its own load-state handling, because the paging library already provides it and LeaveApprovalAdapter is used the same way in the other tab.

getItem can return null for placeholders. onBindViewHolder already guards with item?.let and an `if (item != null)` check, so that path stays safe. In the view holder I call setLeaveApproval on the binding explicitly instead of using property syntax. It should behave the same, but it is worth checking against LeaveApprovalItemBinding. A test should confirm three things: submitted PagingData renders rows, a null item binds without crashing, and the adapter reloads after approve, refuse or cancel through refresh().